Call sites across the app pick the HTTP method for each request by passing bare integers such as 1, 2 or 3 to RestService. Some classes also declare their own local GET constant. Readers can't tell which verb a call uses, and the values could drift apart. Every request should name its verb clearly, from one shared definition.

Right now the Voicemail methods markAsNew, review and delete each set http_verb to 1 before building the URL. The same pattern shows up in Provider, Ivr, Account, PhoneNumber, Device and PinLockActivity, where 2 and 3 appear as well. MainActivity declares a local final int GET = 1 three separate times. The mapping is implicit: judging from usage, 1 means GET, 2 means POST and 3 means PUT. Nothing in these classes enforces that mapping, so a typo would quietly send the wrong method.

I'll have the callers reference named verb constants on RestService itself, since that class is what interprets the number. Each caller then uses RestService.GET, POST or PUT. I won't add per-class constants, because that is the duplication MainActivity already shows. The constants have to keep the existing numeric values so behaviour does not change. I still need to check how RestService switches on the value. A test should confirm that each Voicemail action still issues a GET to the same URL.